The two recommend-popup layouts give their list and buttons different ids: one has cancelButton and talkButton, the other has recycler, leftButton and rightButton. One shared popup should drive both layouts. Give both the same view ids: list, cancel, talk.

PopRecommBinding has fields list, cancelButton and talkButton, and its constructor assigns them. LayoutPopRecomm2Binding has recycler, leftButton and rightButton. Code that hands these views to a common popup base class has to remember a different name for each layout. It is also easy to pass one button where the other belongs. The comment on the binding already warns that swapping the two Buttons still compiles. I rename the ids in both layouts to list, cancel and talk. The binding fields then match each other and match the cancel and talk slots the popup expects.

Renaming the binding class fields alone is not enough, because the ids in the layout XML are the real source. The comment's wording should change with the names. Every caller that reads cancelButton, talkButton, leftButton, rightButton or recycler probably needs updating, and that still needs a check. A test should confirm cancel only closes the popup and talk greets the ticked users.